In the publish screen's media grid, the delete icon on an image or video does not fully take the item out of the post. After deleting, the grid should behave as if the item was never picked. The nine-image limit should count only what remains, and the add tile should return once there is room. Picking a video should replace any images. A deleted cloud photo or a deleted video must not be uploaded or posted. Today a deletion can leave stale media behind.

The grid is driven by PublishAdapter's data list. Each item carries an item type, with 1602 meaning video, and the add tile sits after the picked images. My reading is that the iv_delete handler probably only removes the row from the adapter. Whatever the activity uses to count picks, decide whether the add tile shows, and build the post likely keeps its own record of the picked media and is not told. That would explain three symptoms: deleted images still count against the limit, a deleted cloud photo still goes out by URL, and a deleted video in PublishFragment still gets sent instead of producing the "路径不能为空" toast. I still need to confirm where that second record lives. The fix is to give the grid one source of truth and have delete update it. Patching each caller to re-derive the state would miss the next caller.

The main test picks three images, deletes the first, and taps the add tile at position 2, after the two images left. It then picks eight more, of which seven fit, and checks there are exactly nine entries with no add tile. Deleting the ninth must bring the add tile back at position 8. Picking a video there must leave a single item of type 1602. The companion tests cover the cloud case: a deleted cloud photo swapped for a local one is posted through /qiniu/. They also cover the fragment case, where a deleted video gives the empty-path toast.